When the computer serves its first ball into the net, the human player is wrongly given a point straight away. A first serve into the net should only use up that serve. A point should go to the receiver only on a double fault.

In the serve-into-the-net handling in Canv, the first branch covers the second serve. It bumps human[servitore].nserv, flips dxsn, increments human[0].point and calls punto(0), all inside braces. The else has no braces, so only human[servitore].nserv++ belongs to it. The human[0].point++ that follows runs whatever the branch. So a first fault already scores for player 0, and a double fault probably scores twice. The fix is to delete that stray human[0].point++. The double-fault branch already awards the point itself. I keep the trailing punto(0), because the rally still has to end after a first fault.

The test sets up a new match with servitore = 1, lastHit on the computer and nserv = 1. A helper puts the ball low over the net with servFlag set and runs CalcBall. After the first net ball, punto must be true, nserv must be 2 and human[0].point must still be 0. A second net ball must give exactly one point to human[0].